Google Play sign-in does nothing in the game right now. Calling the login hook leaves the status at not logged in, whether or not Play Services is installed. Players should be able to sign in to Google Play Games. When they already have, they should get a clear "already logged in" notice. If Play Services is missing, they should be told about it.

Right now `InitGooglePlus` and `connected` are empty bodies. `onCreate` never sets up a Google client. It ends after `InitBillData` and `getADID`. So `mGoogleApiClient` is probably never built, and `mGoogleLoginStatus` never reaches 1. The activity already implements the connection callbacks and the failure listener. It also already imports `GoogleApiClient`, which suggests the plumbing for `GoogleLogin` and `onConnected` exists and only needs a client to drive it. I'll have `InitGooglePlus` build a `GoogleApiClient` with the `Games.API`, with this activity as both listeners, and call it at the end of `onCreate`. `connected` will set the status to 1.

I still need to check how `GoogleLogin` handles a missing Play Services package and the already-logged-in case, since I'm only touching init and `connected`. A test should pin down three things: without gms installed, login shows an alert dialog and the status stays 0; after installing gms, status becomes 1; a second login shows the toast "You've already logged in Google Play."